The consumption records built for the demineralized-water group come out wrong. The group code gets overwritten with the group description, leaving the description empty. The unit shown for each measure is also not the one configured for that measure. Both fields should carry their correct values so reports and downstream checks are right.

Where the consumption object for the demineralized-water group is built, `setCodGrupo` is called twice: first with `sCodGroup`, then with `sDesGroup`. So the code ends up holding the description and `setDesGrupo` is never called. The second call clearly meant `setDesGrupo`. In the measure-storing routine, when `vMeasures` is not empty, `sDesMedida` is read from index 1 of the vector, but `sDesUnidad` is passed to `setDesUnidad` without being read from the vector. It keeps whatever it held before, probably an empty string or a previous measure's unit. That matters because the caller checks `ref.getDesUnidad().equals("")`.

The fix is to call `setDesGrupo` with the description and to read `sDesUnidad` from index 2 of `vMeasures` before it is set. Index 2 fits the layout implied by index 1 being the description, but I should confirm it against where `htCodMeasures` is filled. A test should build a group and a measure vector and check that code, description, unit and measure each land in the right field.